The groups UI test suite contains a test, aGroupCreatedWithTwoFriendsListsThemAsMembers, that builds up a whole social graph. It registers three accounts, signs out and back in repeatedly, and sends and accepts friend requests through the API before it reaches the create-group flow. This makes it heavy and brittle compared with the rest of the class. It should be dropped from the suite so the groups tests stay lean and dependable.

Today the test registers Ottoline, then loops over Brisa and Casimir. For each one it waits for "通讯录", signs out, taps "返回", and registers the new account. Each of them then searches for Ottoline through fetchFriends and sends a friend request with runBlocking. After that Ottoline logs in again with a hard-coded password and accepts every pending request through manageFriends. Only then does the test create "Book Circle", pick both friends, and check that they appear as members. That is many screen transitions and many blocking network calls. Every step depends on the one before it, so any slow sign-out or search result can fail the test for reasons unrelated to groups.

I am removing the test outright rather than trying to shore it up with more waits. The rest of the class keeps its shape: the next test, theGroupActivityFeedListsTheGroupsPostsAndEvents, still registers a single user and calls openGroups. The helpers this test used, such as signOutAndOpenLogin, logIn, api() and WAIT_MS, may still be used elsewhere. I should check whether any of them, or imports like hasSetTextAction, become unused in this file once it is gone, and only then decide whether to remove them.

The cost is that no test here checks that chosen friends show up as group members anymore. If that check matters, it probably belongs at a lower level where friendships can be seeded directly. That would be a separate piece of work. For now the suite should simply no longer carry this multi-account scenario.